When a trend element (and likewise a frame) scales its contents into its bounds, the contents are fitted into the full bounding rectangle. As a result the scaled drawing runs over the element's own border line instead of sitting inside it. The scaled contents should fit within the area inside the border, so the border stays visible and the contents are not clipped by it or drawn on top of it. The duplicate DrawParams import in these element files should also go.

Today ElementTrend computes boundingRect from bounds through getBoundsRect and passes it directly to the renderer's beginScaling and endScaling, together with groupSize, the isotropic and fixed flags derived from backgroundPresentationMode, and reversed as the clip flag. Nothing accounts for the border line, so scaling targets the outer rectangle. I'm adding Renderer overloads that take a short border width. The begin variant deep-copies the target, shrinks it by the border on all four sides with shrinkRect, and delegates to the existing beginScaling. The end variant delegates unchanged, because ending only has to undo what begin set up. Shrinking a copy rather than the caller's rect leaves boundingRect untouched for anything that uses it afterwards. Putting the inset in the renderer keeps the geometry in one place, instead of each element shrinking its own rect, and the frame element uses the same overloads.

In ElementTrend I pass this.getFillState(ctx) as the border argument to both calls so they stay symmetrical. I still need to confirm that this value really is the border width in the units shrinkRect expects. A zero border should behave exactly as before. The unused duplicate DrawParams import can go in the same pass. A test should check that with a non-zero border the scaled content lands inside the inset rectangle, and that endScaling restores state as before.